FragmentUtils uses an Optional type under the unclear name t1.f_2 for the screen it finds. Other classes are moving to the real library types, such as com.annimon.stream.Optional, Jsoup and Kotlin stdlib. This file should use the named Optional type as well, so readers can tell what it is and the call sites stay consistent across the codebase.

Right now findTopScreen walks fm.getFragments() from the end. It returns the first non-null, visible BaseFragment wrapped in t1.f_2, and the empty value when the list is empty or nothing matches. matchesScreen calls f() on that value and only calls the predicate with c() when f() is true. The behaviour is fine. The trouble is only that the type name t1.f_2 says nothing, while another presenter is already switching to com.annimon.stream.Optional for the same type.

I'll change the parameter type, the return type and the factory calls to the fully qualified com.annimon.stream.Optional. I'll keep the short method names a(), h(), f() and c(), because that is how the type is used in the other changed file that uses it, SettingsPresenterImpl calling Optional.h. Renaming those methods as well would touch every caller. The short-circuit and the null, visibility and instanceof checks stay as they are. I should still check the callers of these private helpers in the rest of FragmentUtils. A test should pin that an empty list and a list with no visible BaseFragment give the empty value, that the last visible BaseFragment wins, and that the predicate is never called on an empty result.